Several accessors on the application class have names that do not match what they return. getTracker hands back an ElapsedClock, getTracker2 and setTracker deal with a GoogleLoginHelper, and getAdsManager returns the recipe-views ChoicePicker. Callers are misled about what they are getting. These should be named for what they hold.

In the base application class the ElapsedClock lives in a field called tracker and is exposed through getTracker. It is passed to the Synchronizer constructor and read by VisitViewModel, which already stores it in a field named clock. The subclass MelroroApp makes this worse. getTracker2 and setTracker get and set the GoogleLoginHelper, and getAdsManager returns recipeViews. Having both getTracker and getTracker2 makes them look related when they are not.

I'll rename the field and getter in the base class to clock and getClock, and pass clock to the Synchronizer. In MelroroApp I'll rename the accessors to getGoogleLoginHelper, setGoogleLoginHelper and getRecipeViews. In RecipeViewActivity, the field named appComponent also holds that ChoicePicker, so it becomes recipeViews.

The call sites in VisitViewModel, RecipeViewFragment, RecipeViewActivity and GoogleLoginUI need updating. I still need to search the rest of the project for other uses of the old names. Behaviour shouldn't change at all, so a clean compile is the main check.